Every screen loads its banner ad through a helper class called a_2, using a method z and a timestamp field j. The names say nothing about their purpose. That makes the ad code hard to follow and easy to misuse. The helper and its members should have descriptive names, with behaviour unchanged.

The helper in package P1 holds two things: a static long j, which the class comment says records when the last interstitial was loaded so MainActivity can skip a reload within ten seconds, and a static z(AdView), which calls adView.loadAd with a new e built from g_2(19). Every activity, including EncryptionActivity, calls a_2.z on its adView in onCreate after setContentView. None of that can be read from the names. I am renaming the class to AdHelper, z to loadBanner and j to lastInterstitialLoadTime. The bodies stay as they are, so the ad request itself does not change.

Because this is only a rename, every caller has to move with it. That means the import and the single call in each activity. It probably also means MainActivity's reads and writes of the timestamp field, which I still need to check. The file moves with the class name. A clean compile with no remaining references to a_2 is the real check. Beyond that, a banner should still load on each screen.